The test helpers can read visible text from a screen and click views. They have no way to get hold of a particular input field or text view on it. A new test for the plugin update screen needs to type a URL into its field and read its status message. That screen's views probably have no ids, so the test needs a dependable way to reach the nth view of a given kind.

Screens already walks the view tree in collect. That walk skips anything not VISIBLE and keeps only TextViews that have non-empty text, because it exists to scrape on-screen strings. It can't be reused for lookup. An empty EditText is exactly what I need to find, and it would be skipped. So I'll add a separate recursive gather that starts from the activity's decor view. It adds every view where type.isInstance is true, casts it with type.cast, and descends into ViewGroup children depth first. find then returns the element at the given index.

Depth-first order makes the index stable for a fixed layout. Subclasses match too, so an EditText also counts as a TextView. A test asking for TextView index 0 therefore has to be sure no other TextView comes earlier in the tree. If the index is out of range, the lookup fails with the list's exception, which is fine for a test helper. I need java.util.ArrayList and ViewGroup imported if they aren't already. The update test itself uses the helper.